Running the spy toggle command does nothing when the enclosing check in the command handler fails: the sender gets neither a toggle nor an error. In that case, operators should still be able to switch their own spy mode on and off, and everyone else should get the usual no-permission message.

Inside the scheduled lambda in CommandListener, the spy handling sits under a condition. Its branch checks the player and sends "NoPermission" when they are refused. There is no else branch, so when the outer condition is false the command falls through silently. I'll add that else branch and gate it on player.isOp(). I'm keeping the same toggle shape rather than inventing a different flow, so both paths behave the same. The toggle reads getStorage().individualSpyEnabled(name) as a string. Anything other than "false" or "null" counts as enabled and gets set to false with "SpyDisabled". Otherwise it gets set to true with "SpyEnabled". The "null" case matters because it covers a player with no stored entry, and that player should be switched on.

A non-op in this branch gets "NoPermission", which matches the existing branch. Tests should cover three things when the outer condition is false. An op with a missing entry is enabled. An op who is enabled gets turned off. A non-op gets the no-permission message and storage is left unchanged. The lambda probably runs off the main thread, so the storage calls still need a look for thread safety.